The image carousel's element styles are typed differently from most other components, with loosely named per-element style types. Its own, indicator, active, seen and progress-container styles should decode through the same per-state styling block the other components use, with carousel-specific style properties.

Right now DataImageCarouselElements wraps every entry in CardDetails2. The own styles are parameterised by OwnElement, and all four indicator lists by IndicatorElement. It is unclear what those generic names cover. Other element classes are being moved to BasicStateStylingBlock, which is already used by BottomSheetElements and is gaining hovered, focussed and disabled states. I would rather move the carousel with them than keep a second state wrapper alive for one component. The styles then become carousel-specific: one style type for own and one indicator style type shared by indicator, activeIndicator, seenIndicator and progressIndicatorContainer.

The property names and their nullability stay as they are, so the JSON keys do not move. own stays required and the four indicator lists keep their null defaults. Inside each block only "default" is required. Any mapper reading these fields through CardDetails2 probably needs updating. A decoding test should cover a block with only "default" set, a block with pressed and the new states set, and a payload with all indicator lists omitted, which should decode to null.